When one of the mod's fireballs explodes, the blast hurts players the same way any other explosion does. A fireball explosion should leave living entities unharmed. Explosions caused by anything else must still deal damage as normal, so the protection applies to fireballs only.

Right now nothing sets fireball explosions apart. When the fireball entity triggers an explosion through the world's explosion call, the damage source passes through the normal damage pipeline, and nearby players lose health. Fabric provides an ALLOW_DAMAGE event on ServerLivingEntityEvents that lets a listener veto damage based on its source. So in the mod initializer I'll register a listener that returns false when a small helper decides the source comes from a fireball. Doing it this way keeps the check in one place. The other option would be changing how the fireball builds its explosion, and I'd rather not. The helper class and its source check still need writing.

The test has to pin down both sides. One fireball explosion at (0, 0, 1) must leave health at 20. One explosion sourced from an ordinary entity must drop it below 20. Without the second half, a listener that blocks every explosion would also pass.